The map screen decides which marker to draw for each order by comparing the order's state against the bare numbers 2102 and 2103. These magic values are hard to read and can drift from the project's shared order-state definitions. Marker selection should use the common order-state definitions, so that the meaning is clear and stays consistent if codes change.

In BdmapLocActivity, the loop over `datas` reads each order's `state`. If the state is 2102, it places the start icon at `slat`/`slng`. If the state is 2103, it places the end icon at `elat`/`elng`. Either way it uses a zIndex of `i+10` and records the marker and row index. The numbers carry no meaning on their own. The fycommon module already has an `OrdersStateEnum` under `com.quavator.fycommon.enums`, and I expect it holds `MATCH` and `ONCAR` entries whose `getValue()` returns these codes. I still need to check that `MATCH` really maps to 2102 and `ONCAR` to 2103, because a mismatch would quietly swap or drop markers.

I'll import the enum and compare `state` against `OrdersStateEnum.MATCH.getValue()` and `OrdersStateEnum.ONCAR.getValue()`. That keeps the existing `int` comparison and the branch structure. A switch would need compile-time constants, which enum getters are not, so the if/else chain stays. Orders in any other state still get no marker. For testing, a state that matches MATCH should get a start marker at the pickup coordinates. A state that matches ONCAR should get an end marker at the drop-off coordinates. Any other state should produce no marker.